The browser screen sets its fragment transitions with bare numbers: 4099 in most places and 8192 in the step that hides a group of tabs. Anyone reading or changing this code has to look those numbers up to learn which animation they pick, and a typo would fail silently. The surrounding fragments are getting the same cleanup for their swipe flags, back-stack pops and layout orientation. I want every transition here to name the framework transition it uses. Nothing should change at runtime: tabs, the home area and the browser overlay must animate exactly as they do today.

The browser fragment runs many fragment transactions on its child fragment manager, plus one on the activity's support fragment manager when it hides itself. Adding a tab, opening a tab directly from an incoming URL, hiding a freshly added background tab, swapping the home area under "tag_home", closing one tab, and clearing all tabs each call setTransition(4099). One step works differently. After the commitNow that adds fragments, it builds a second transaction with setTransition(8192) and hides every tag in the list. The numbers work, but they say nothing. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, and 8192 is the value of FragmentTransaction.TRANSIT_EXIT_MASK.

The problem is readability, not behaviour. A reader has to know the support library's integer table to see that these are fade transitions. Nothing stops someone from typing 4097 or 8194, which are different transitions, and the compiler would accept it. The other fragments are getting the same treatment: SwipeableItemConstants replaces 8194, 0x80000000 and the small result and drawable codes, POP_BACK_STACK_INCLUSIVE replaces 1, and GridLayoutManager.VERTICAL replaces 1. This file should match that.

I will swap each literal for the FragmentTransaction constant that holds the same value. This beats defining local constants in the class, because the framework names are what a reader will search for and what the documentation uses. It also beats a small helper that starts a "fade transaction". That would change the structure of seven call sites and mix a refactor into what should be a pure rename. Because the constants are compile-time ints with the same values, the bytecode stays the same and every transaction keeps its current animation.

The 8192 call site needs care. TRANSIT_EXIT_MASK is named as a mask, not as a transition a caller would normally pass. Writing it out makes that choice visible, which is a large part of why I want names here. But this task must not change what runs. I keep the exact value and name it honestly rather than swap in a different transition, and whether that hide step should use another animation is a separate question for later. The onClose path on the activity's support fragment manager keeps its fade, and the browserFrame fade-out and drawer unlocking next to it stay as they are.

The file already refers to FragmentTransaction for its local variables. I still need to check which FragmentTransaction is imported: it has to be the support library class, since the managers are support ones, so the constants come from the same class as the transactions. No other file depends on these literals. The other fragments get their own constant swaps, and the history and bookmark adapters also gain a SwipeableItemConstants import.

For tests, the key point is that nothing behaves differently. A small unit test can pin TRANSIT_FRAGMENT_FADE to 4099 and TRANSIT_EXIT_MASK to 8192, so a future library upgrade that moves these values would show up instead of silently changing the animations. Beyond that, an instrumented run should open a tab, switch to home, close a tab and clear all tabs, and confirm that the same fragments end up shown or hidden under the expected tags as before.